In GardenGridAdapter and GardenGridHolder, the SelectedGridProvider is stored and passed under the name "selectedGridListener". That name suggests a callback, but the object only supplies which grid is selected. The names should match what it does, so the next reader isn't misled. Behaviour must stay the same.

GardenGridAdapter holds a GardenGridHolder.SelectedGridProvider in a field named selectedGridListener. It takes that provider as a constructor parameter with the same name and hands the one instance to every GardenGridHolder it creates in getBodyHolder. The holder already stores it in a field called selectedGridProvider, but its constructor parameter is still named selectedGridListener. The type is a provider, not a listener. The name likely dates from an earlier design, and now it reads as though clicks or events flow through it. The adapter also has a real listener field, the ItemClickListener, which makes the mix-up worse.

I'll rename the adapter field, the adapter constructor parameter and the holder constructor parameter to selectedGridProvider. The holder's assignment then reads this.selectedGridProvider = selectedGridProvider. This is a pure rename: no signature types change, so callers don't need edits. A null provider still means no row shows the selected mark. No new test is needed beyond confirming the build still compiles.